The user-migration code does not build because it names the migration view interface as MigrateUserContract$IMigrateUserView, a type name the compiler cannot resolve. Every use should refer to the view interface nested in MigrateUserContract, so the migrate and status callbacks and the presenter compile and work again.

StatusCallback casts presenter.activity to MigrateUserContract$IMigrateUserView. onError hands the ApiObj to onGetDataFailed, and onSuccess2 hands response.body() to onGetDataSuccess. The dollar form does not work as a source reference to the interface nested in MigrateUserContract, so the name fails to resolve. The same spelling appears in MigrateCallback and in the MigrateUserPresenter constructor parameter. I'll use the qualified dotted name MigrateUserContract.IMigrateUserView everywhere. I could import the nested interface and use its simple name, but the qualified form keeps it clear that the view belongs to that contract, and each occurrence only needs a one-token edit. A new top-level type spelled with a dollar would only hide the confusion.

The casts stay as they are. The presenter constructor still casts the view to BaseActivity and notes the ClassCastException risk, and the callbacks still assume presenter.activity implements the view interface. Any other reference to the dollar form, such as the activity's implements clause, still needs a project-wide search. A test should check that the code builds and that each callback forwards the error or the response body to the matching view method.